When the user leaves the Discover page and comes back, the fragment's view is rebuilt. Nothing checks that the rebuilt view leaves exactly one collector of the page's view-model state. Stale collectors pile up each time the view is recreated, which means duplicate updates and leaked work. The Discover navigation test should guard this so a regression is caught.

The StrategyDiscoverTest flow already switches the main ViewPager to Discover at index 1. It reads the tiles from rv_menu, taps through to Strategy, and returns to index 0 with HomeFragment on page 3. It never checks what happens to the Discover state flow's subscribers when that fragment's view goes away and comes back. Other list tests (the scan and ROM list ones) are gaining the same check through collectorsAfterViewRecreate in com.welnozo.lists. Reusing that helper keeps the assertion uniform, so I won't write a bespoke subscriber count here.

I need the DiscoverFragment instance to outlive the earlier local lookup. So I'll keep it in a `discover` variable and take the recycler view from it. At the end of the test I'll move back to page 1 and idle. Then I'll get DiscoverViewModel through ViewModelProvider(discover), which gives the same instance the fragment uses. Finally I'll assert the helper returns listOf(1) for its `state` flow. Getting the ViewModel any other way could hand back a fresh instance, and then the count would mean nothing. I still need to confirm the DiscoverViewModel import exists. The test should pin down exactly one collector after recreation, not at least one.